The paint setup in RouteOverlay and the text-size setup for the marker bitmap are cluttered with explicit `(float)` casts. The values are already ints, and Java widens an int to float on its own when it is passed to `setStrokeWidth` or `setTextSize`. The nested `(float) ((int) ...)` form on the neutral line is especially hard to read and hides the fact that the width is truncated to whole pixels on purpose. Clean these calls up so the intent is obvious. Rendering must stay exactly the same: same widths, same text sizes.

In the constructor, `strokeWidth` is computed as `(int) (density * 4.0f)`. It is then passed to `setStrokeWidth` on the cache, fast, medium and slow paints, and each call wraps it in `(float)`. The neutral paint uses `(float) ((int) (density * 8.0f))`. In the bitmap helper, `intrinsicWidth` is an int and goes to `paint.setTextSize((float) intrinsicWidth)`. Every one of these casts widens an int to float. The compiler does that widening implicitly when the method parameter is a float, so the casts add nothing except noise.

The part that matters is the `(int)` truncation. The comments say the widths are whole-pixel values: at density 2.0, 8 px over 16 px. The comment in the helper also says that 23.7 gives text size 23. So I keep every `(int)` conversion and drop only the outer `(float)` casts. I don't want to switch to plain float arithmetic like `density * 4.0f`, even though the code might seem to invite it. That would change widths on fractional densities and would no longer match the comments. Passing the int straight through keeps the exact same float value, because an int this small converts to float without any loss.

One edge case is overload resolution. `Paint.setStrokeWidth` and `Paint.setTextSize` each have a single float parameter, with no int overloads. Dropping the cast therefore cannot pick a different method; the call widens to the same float. A text size of 0, when the background has no intrinsic width, still reaches `setTextSize` as 0.0f, the same as before. Nothing else in the class needs to change. The local variables keep their int types, and `Bitmap.createBitmap` still takes the drawable's intrinsic dimensions directly.

Behaviour is unchanged, so a test should pin the values. At density 2.0, the coloured and cache paints should report a stroke width of 8 and the neutral paint 16. At a fractional density such as 2.625, the widths should be 10 and 21, checking that truncation still happens before the widening. For the marker helper, the test should check that a computed size of 23.7 still produces text size 23.